The repeat and shuffle choices in the Radio90059 screen do not stick. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of the cycle. Every playlist the screen builds starts with repeat off, whatever the user picked. The playlist mode likewise ignores the user's saved choice and is always sequential. The screen should remember the last repeat and playlist modes the user chose. It should use them both when cycling the repeat button and when it builds playlists, including after a restart.

In the click handler for R.id.indicator_repeat_box, the switch tests the constant RepeatMode.OFF rather than the current state. The OFF case always runs, so each tap sets ONE_TRACK with the "repeating current song" toast and never reaches the later modes. Both playlist builders, the one fed from the track arrays and the folder-based one, hardcode setRepeatMode(RepeatMode.OFF). getPlaylistMode starts from PlaylistMode.SEQUENTIAL. That makes its own `mode == null` branch, which falls back to the existing playlist, unreachable, so a stored choice is never consulted.

The fix is one source of truth: the same preferences file, under KEY_REPEAT_MODE and KEY_PLAYLIST_MODE. setRepeatMode probably already writes to the "com.mivorio.dev276233.app433380.AudioActivity" preferences under KEY_REPEAT_MODE. I still need to confirm the key and file name match what the setters write, or the reads will always see the default. I'll add a small getRepeatMode reader that defaults to OFF. I'll use it in the switch and in both builders instead of keeping a field, so a restart picks up the saved value too. For getPlaylistMode I'll read the saved string and leave mode null when nothing is stored. The existing playlist fallback then finally applies, and whatever default follows it stays as it is.

One edge case is a stored string that no longer names an enum constant. valueOf throws in that case, and only a value the setters wrote should ever be there. A test should check three things. Repeated taps on the repeat box walk through the modes in order. A newly built playlist carries the saved repeat and playlist modes. With empty preferences, repeat is OFF and playlist mode comes from the fallback path.